The reporting code in ReportManager is hard to read. The HTTP response check compares against a bare 200. The manifest value read for the "supply_id" header sits in a variable called custom_id, which suggests a different field. The nonce generator uses a one-letter name for each digit. The code should say what it means, with no change in behaviour.

ReportManager checks `conn.getResponseCode()` against the literal 200. It reads "supply_id" from the manifest metadata into a local called `custom_id`, then puts it into `commonHeaders` under "supply_id". `randomNonce` appends a random digit held in `a`. All of this works. The problem is only that the names and the magic number hide the intent, and the `custom_id` name is actively misleading next to a header key of supply_id. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value, and rename the local to `supply_id` so it matches the key. In `randomNonce` the digit variable becomes `digit`.

This is a pure readability cleanup, so I'm not changing any logic. The -1 sentinel, the log messages (which still mention soft_id oddly) and the gb2312 decoding all stay as they are. Similar cleanup is happening in other utilities: a clearer parameter name in GsonUtils, and dropping a discarded `new Random()` and an unused thread pool. Existing reporting tests should pass unchanged. It's worth checking that a 200 response still reaches the decode path and that the nonce is still the requested number of digits.